The SDK's background task queue is reached under two different names: an unclear one-letter accessor in the debugger screen and push handling, and `getTaskManager()` in the initializer. It should have one clear name everywhere. That name also matters because tests need to see which tasks are still pending, such as the interaction-data send, before they check results. Separately, stored data that has expired should be deleted when the app goes to the background.

In this click listener, each of the three debugger actions submits a runnable through `viewModel.c.c()`. Two of them are `L9.a_2` runs built from the activity's `S`, which is read at click time. The third is an `L9.c_2`. After submitting, each action shows a toast. `viewModel.c` is probably the SDK instance, and `c()` returns the same task queue that other code reaches as `getTaskManager()`. I am settling on `getTaskHandler()` as the one name and switching every caller to it. That covers these three branches, the debugger activity's initial load, `PushHandler`'s worker job and `SdkModuleInitializer`'s submits and executes. The rest of each action stays as it is: the runnables, their arguments, the click-time read of `S` and the toasts.

A rename like this is easy to get partly wrong, so I still need to search for any other callers of the old accessors. The code will not compile until every call site is updated. The app-background handler will use the same accessor to queue the deletion of expired data. Tests should pin two things down. First, leaving the app leaves only the unexpired MESSAGES row, checked by waiting rather than by calling the deletion directly. Second, app-start waits must also hold until no `SEND_INTERACTION_DATA` task remains in the handler's tags, so the app-open sync does not consume a test's data.